The organization screens' composable lambda cannot show the grouped-organizations screen. Its group-screen variant and its only constructor are commented out, so nothing can create this lambda or restart the group screen through it. The alumni organizations flow needs that variant to work, so the group screen can be registered on the navigation graph and recompose correctly. The group variant should build against the standard Compose and Kotlin function types. The default variant (the plain organizations screen) can stay disabled until the screen it depends on is ready.

Right now OrgScreenLambda only has variant 0 live. The case 1 branch and the constructor sit inside a comment block. They refer to types whose meaning is unclear (g60.k_2 for the listener, x3.l for the composer, x3.x_2.I for the flag helper), and none of these resolve in the build. So no instance can be made, and AlumniOrgScreens.groupOrgsScreen is never reached from here. The cause is simple: the branch was parked until AlumniOrgScreens could supply a group screen taking a view model, a listener, a Composer and an int.

Since AlumniOrgScreens now builds against androidx.compose.runtime and kotlin.jvm.functions, I will revive case 1 and the constructor using Function1 for the listener and Composer for the composer. For the flag I'll call RecomposeScopeImplKt.updateChangedFlags(1). I could pass a bare 1, but the existing comment says I(1) forces the default-value bit, so the restarted call resolves its view model the same way. Running it through the runtime's restart helper keeps that meaning. The constructor still ignores its int argument, as documented, because restart always passes default flag 1. I'll narrow the remaining comment so only the default branch stays disabled, and note that it waits on AlumniOrgScreens.orgsScreen.

Other code has to line up. AlumniOrgGroupGraphBuilder now implements Function1, so callers that construct this lambda should hand in a Function1, and groupOrgsScreen's signature must match. A test should build the lambda with variant 1 and invoke it with a composer and an Integer. It should pin down that groupOrgsScreen receives the same view model and listener, plus the flag produced from 1, whatever the integer passed in.